Some local variable names in the app are vague or misleading. In the plans fragment the fragment arguments bundle is called `bb`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `PlansFragment`, the bundle returned by `getArguments()` is stored in a local named `bb`. It is checked for null and emptiness, only acted on when `savedInstanceState` is null, and then read for "circle", "plantype" and "category" through `get(...).toString()`. The name `bb` says nothing about what the value is. Calling it `arguments` matches the call it comes from. The same kind of renaming is being done elsewhere, such as the date variables in the age calculator, so this fits a wider naming cleanup.

This is purely a rename. The condition, the three key lookups, the `showAll` read from the activity and the call to `loadPlans` all stay as they are. That includes the existing behaviour that a missing key throws NullPointerException, as the comment notes. I need to replace every use of `bb` in scope so nothing still refers to the old name. Checking that it compiles is enough; no new test is needed.